In the buy-hints dialog opened from the 24-hours numbers screen, the local variables for the dialog rows are named after websites (google, facebook, youtube, twitter, wikipedia), and those names do not match what the rows do. This makes the click wiring hard to read and easy to break. Each row should have a name that describes its purpose, and every row must keep exactly its current click behaviour.

Today the handler inflates buy_hints_panel, looks up five rows and a close button, and gives each one a HintsDialogListener with an index from 0 to 5. The row found by R.id.filldash is stored as "wikipedia" and gets index 0. The row found by R.id.youtube is stored as "twitter" and gets index 3. The LinearLayout found by R.id.amazon is stored as "youtube" and gets index 4. Going by the indices HintsDialogListener dispatches on, those rows are probably getting hints, buying two hints, buying five hints, the Wikipedia option and watching a video. The names say something else, so anyone reading the code has to cross-check every row against the listener to learn what it does.

I am only renaming the locals, to getHintsRow, twoHintsRow, fiveHintsRow, wikipediaRow and videoRow. Each one keeps its findViewById id and its listener index. The view ids are just as unclear. Renaming them would reach into the layout resource and possibly other code that refers to them, so I leave the ids alone to keep this change to one file. The declared types stay the same too: the video row is still a LinearLayout and the others are still RelativeLayouts.

Behaviour does not change. The mapping from id to index has to stay exactly as it is: filldash→0, four→1, twitter→2, youtube→3, amazon→4, close→5. The dialog still has to be stored on the activity before show(). A test or a manual check should tap each row and confirm it still triggers the same HintsDialogListener action as before. The main thing to catch is an index swapped by accident.